The method that recursively collects this app's saved wallpapers is named `findsong`, and its result is held in `mySongs`. These names look like leftovers from a music player and mislead anyone reading the wallpaper pager. Rename them so they say what the code actually does, with behaviour unchanged.

Today `get_files` takes the external storage root and passes it to `findsong`. That method walks every directory that is not hidden and gathers files whose names start with "cole_wallpaper_h" and end with "ch.jpeg". The result goes into `mySongs`, and each path becomes a `link_id_single` entry in `list`. The comment above the method already says it collects saved wallpapers, so the names contradict the comment and the purpose. I only rename things: `findsong` becomes `find_saved_wallpapers`, including its recursive call on itself, and `mySongs` becomes `saved_wallpapers`. The snake_case matches `get_files` and the class naming. The traversal, the filename test and the try block stay as they are.

The method is private, so nothing outside this class can call it. Still, I want a quick search for any leftover `findsong` reference before building. Since this is a pure rename, a test should only confirm the same files end up in `list` as before, matched by that same prefix and suffix.